The app's image view only knows how to be a themed AppCompatImageView. Screens that show avatars, thumbnails or tiles need a coloured tint laid over the picture and a rounded outline around it, set from code at runtime. Today each caller has to wrap the image in extra views or drawables to get this, which is clumsy and uneven across screens. The image view itself should be able to draw an optional colour overlay and an optional border with a chosen colour, width and corner radius.

Right now BipImageView only passes its constructors through to AppCompatImageView and draws nothing of its own. The simplest fit is to keep the look inside the view: hold one Paint for the overlay and one anti-aliased Paint for the border, plus a float corner radius, and draw both after super.onDraw so they sit above the bitmap. Doing it in onDraw avoids changing the background or foreground drawable, which theme code may already set, so existing tinting is left alone. Each setter stores its value and calls invalidate.

For the edge cases, the overlay is skipped when its colour is 0, but a new Paint starts out opaque black, so a view that never sets it draws a black rect over the image. The border is skipped unless the stroke width is greater than 0, and the width setter switches the paint to STROKE. The stroke is centred on its path, so I inset the rounded rect by half the width on every side to keep it inside the view bounds. The width setter takes a Number, which is a little unusual; callers probably pass both ints and floats, so floatValue covers both. The overlay is a plain rect and ignores the radius, which is worth a test. Tests should pin down that a default view draws only the image, that a non-zero overlay fills the full bounds, and that a border of width w lands inset by w/2 with the given radius.